The public methods of ThrottledDispatcher use single-letter parameter names (s, i, m), so anyone reading the class, or an IDE showing parameter hints, cannot tell what each argument means. The parameters should have descriptive names. Behaviour, signatures and throttling must stay exactly as they are, so existing callers of this ProgressSink implementation are unaffected.

Right now setMessage and addMessage take a String called s, setCount takes an int i, and setProgress takes i and m. Each overload either forwards with force set to false or checks isRecent on its slot (1 for messages set, 0 for added messages, 2 for counts). It then posts a task through SwingUtilities.invokeLater and calls throttleDelay. The bodies are fine; only the names hide intent. I am renaming only: text for the strings, count for setCount, and min and max for setProgress. Types, order, overloads and logic stay the same, so binary and source compatibility holds. Parameter names are not part of a Java method signature, so no caller needs to change.

One thing to watch is that the setCount parameter now has the same name as the field count. The assignment already goes through this.count, so it still writes the field and not the parameter. I keep that qualifier. In setProgress, the value stored in this.count is the first argument, now named min. I only rename it and leave what is stored and what is passed to IntPairUpdateTask as they are. Whether min is the best name for a value kept as the current count is unclear, and the task classes may be worth a look for consistency. No test should change behaviour. An existing or simple test that checks setCount still updates the count field and that forced calls still post their tasks is enough to catch a shadowing mistake.